The ProPurchaseActivity2_ subclass, and its siblings for sign-in, intro and profile, refer to library classes by short, unclear names such as com.squareup.a.h, org.androidannotations.api.c.c_2, org.androidannotations.api.a_2 and android.support.v4.app.a_2. These names do not match the public API of the Otto event bus, the AndroidAnnotations runtime or the support library. The code is hard to read and probably does not build against the real artifacts. Every such reference should point at the library's actual public types so the project compiles and events, view binding and background dispatch keep working.

Right now ProPurchaseActivity2_ does everything through short, opaque identifiers. Its event handler reloadView is marked with @h from com.squareup.a. The class implements org.androidannotations.api.c.a_2 and c.b_2 and holds a c_2 as its onViewChangedNotifier_. UI-thread work goes through org.androidannotations.api.b_2.runTask. Background work goes through org.androidannotations.api.a_2.execute with an a_2.a_3 task. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2 and returns an f from startForResult, calling android.support.v4.app.a_2.startActivityForResult on the Activity path. The logic itself is ordinary: swap in the activity's notifier around init_ and super.onCreate, register the listener, bind clicks in onViewChanged, and post tasks. Only the names are unclear.

I can match each name to its role from how it is used. c_2 has replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. a_2 in the view package is the thing with findViewById passed into onViewChanged, so it is HasViews, and b_2 is OnViewChangedListener. b_2 at the api root has runTask taking an id and a Runnable, which is UiThreadExecutor. a_2 at the root, with execute and a nested task class whose constructor takes an id, a delay and a serial, is BackgroundExecutor and BackgroundExecutor.Task. In the builder package, a.a_2 is ActivityIntentBuilder and f is PostActivityStarter. The support call that takes an activity, intent, request code and options bundle is ActivityCompat.startActivityForResult. The @h annotation on an event handler is Otto's Subscribe.

I want to use the real fully qualified names, not add local aliases or wrapper classes. A shim layer would keep the unclear names alive and add another place to maintain. Generated-style subclasses like these are expected to reference the library API directly. I'll keep each file's existing style: this file mostly uses fully qualified names inline and imports only OnViewChangedNotifier and PostActivityStarter, so I'll keep doing that rather than reshuffle imports. That keeps the change to the names alone and leaves behaviour as it is.

The Subscribe annotation is the subtle edge. Otto finds handlers by looking for its own annotation type at register time. If reloadView carries any other annotation, the method probably never receives RefreshViewEvent, and the view silently doesn't refresh. So that one rename changes behaviour, not just compilation. The BackgroundExecutor.Task constructor here is passed an int 0 for the delay, while the sign-in activity passes 0L. I expect the int to widen to the long parameter, but that needs a look against the library signature. onViewChanged keeps its parameter typed as HasViews so it still overrides the listener method.

The same renaming has to happen in every sibling class: SignInActivity_, IntroActivity_ and ProfileFragment_. ProfileFragment_ also uses the fragment builder, which becomes FragmentBuilder. Any other class in the project that still imports from org.androidannotations.api.a, .c or com.squareup.a needs the same treatment, or the build will still break. I'll search for those package prefixes across the whole tree. The build files also need a look to confirm that Otto, the AndroidAnnotations API and the support library are declared dependencies.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test should register a ProPurchaseActivity2_ instance on the bus, post a RefreshViewEvent, and check that reloadView is invoked. A second check should inflate the layout and confirm that onViewChanged binds the click listeners on button_friendInvite and its peers. A third should confirm that IntentBuilder_.startForResult starts the activity and returns a PostActivityStarter for a plain Activity context. Background methods such as registerCoupon should still reach the parent implementation off the main thread.